The contacts tab fragment is called DebtListFragment2. The name says nothing about what the fragment shows and is easy to mix up with DebtListFragment. It should carry a name that reflects that it lists contacts. Everything that refers to it should follow, so the code reads clearly.

PeriodSpinnerListener holds a reference to DebtListFragment2 and, in onItemSelected, compares the selected position with getSortBy. When they differ it calls setSortBy and then reload. Nothing about that behaviour needs to change. Only the type it points at is being renamed to ContactListFragment, because the "2" suffix hides that this page is the contact list. The fragment's static helpers (getSortBy, setSortBy, reload) keep their names and signatures apart from the parameter type.

A rename like this breaks every reference at once. Along with this listener, ToggleSpinnerListener, NewDebtClickListener, the pager activity's default page, the imports, the PurchaseFinishedListener comment and DebtListsTest all need updating. Any leftover mention in other files probably still needs a check. The existing pager test should pin down that tab 2 is an instance of ContactListFragment. A spinner test should confirm that choosing a different sort position still triggers a reload, and that choosing the same one does not.